The text message content composable no longer builds against the current AnnotatedText and MessageMeta signatures. Their parameters were renamed, and this file still passes the old names. The call sites need to match the current APIs so that text bubbles and their meta render again.

TextMessageContent calls AnnotatedText in two places, once for the plain case and once in the layout where meta sits after the last line. Both calls pass textColor and textStyle. It also calls MessageMeta with value and textColor. Those names no longer match the composables, so the file fails to compile. AnnotatedText now probably takes color and style, since other call sites in the message items already use that form. MessageMeta takes vs for the state, color for the text and iconTint, and iconTint is already passed correctly here.

I'll rename only the named arguments, not add adapter overloads. That keeps one clear signature per composable. The rest stays as it is: modifiers, linkColor, onShortcutClick, onLongClick and the onTextLayout lambda that measures the last line width. Nothing about behaviour changes. The sibling items for out text, system, audio, file and template all need renames to match the current APIs too. A few of those call sites still look off, for example a duplicated textColor and text being given a typography value, so they still need a look. A compile plus a screenshot or preview check of a text bubble with meta is the sensible test.